Several classes carry casts that do nothing, such as an int cast on the result of Math.round applied to a float, or an int cast on a value that is already an int. They make arithmetic like the daily water goal and the heart-rate zone bounds harder to read, and they show up as redundant-cast warnings in the IDE and lint. I want these no-op casts gone across the affected code. Every computed value must stay exactly the same: water goal in cups and millilitres, heart-rate zone limits, fluid targets, weather temperature and chart values.

In getWaterGoal, the cup count is Math.round of getTotalFluidNeed divided by getGlassWater, wrapped in an int cast. This is a redundant-cast cleanup, so the cast only does nothing if the argument is a float, because Math.round(float) already returns int. That probably holds here: getTotalFluidNeed likely returns float and getGlassWater an int, so the quotient is float. If the quotient were double, Math.round would return long, and removing the cast would stop the code compiling rather than change it quietly. I still need to confirm that return type before relying on it.

In the heart-rate zone builder, delta_hr is declared as an int computed as max_hr minus rest_hr. Every bound except the first zone's lower one is written as (int) rest_hr plus (int) Math.floor or Math.ceil of delta_hr times a fraction. I expect rest_hr to be an int, which makes its cast a no-op; I should confirm that. The cast binds only to rest_hr, not to the sum, so removing it does not change the order of evaluation. The casts on Math.floor and Math.ceil have to stay, because those methods return double. The int results are then widened into the float arrays, which already happens today. So each zone boundary comes out the same.

The same pattern appears elsewhere, and I want it treated the same way. The liquids goal in NutritionGoal rounds a quotient, the weather temperature in the Bluetooth driver uses Math.round, and the chart paths cast values that are probably already floats. Math.min of two ints needs no cast, and in the ECG view Collections.max already returns Integer, so that cast can go too. Other places flagged by the same inspection probably need the same careful check of types, not a blind removal.

I reject any cleanup that rewrites the arithmetic, for example switching rest_hr to float math or changing rounding to floor, because that would move zone edges by one beat. For tests, I want to pin down the exact zone arrays for a few rest and max heart-rate pairs, including one where delta_hr times 0.55 is not a whole number. I also want getWaterGoal's default checked against a known height, weight, BMR and glass size, so the rounding and result in millilitres stay the same.